The fragment base class has piled up one-line forwarding methods: onCreateView chains through several wrappers, and there are small relays such as onDisappear, onDetailsClosed and setLastUpdated. Subclasses override whichever alias happened to exist, so the names for the language hook, the loading indicator and label refreshing differ from screen to screen. Collapse these into one consistent set of hooks so every fragment overrides the same names and the lifecycle is easy to follow.

Right now BaseFragment's view setup calls onLanguageChanged(appConfig.buttonLabels). Yet the news headline fragment answers to onButtonLabel, another screen to onLanguageUpdate, and the search screen to onLanguageChanged, each reaching its own label helper. I make applyLabels the single language hook and call it from the base setup. I also route setup straight to bindListeners and drop bindViews, and move the start-refresh hook onto the former empty loadQuotes slot. Then each subclass overrides the new names. In the headline fragment, setRefreshing becomes setLoading throughout: in loadMore, the refresh path, the event handler that checks c2_2.b(ev.kind) against 7, onRefreshCancelled, and the override that also adjusts the table. The language override becomes applyLabels and calls updateTitle in place of updateButtonLabels. I keep only the hook that does real work instead of leaving the thin wrappers as aliases. Aliases would keep the ambiguity about which name to override.

The main risk is silent breakage. A subclass still overriding an old name, one without @Override, would simply stop being called. I need to sweep every BaseFragment subclass and every caller of setRefreshing, onButtonLabel, updateButtonLabels and refreshTitles. The base setLoading declaration also needs a look. Behaviour should not change. Tests should check that labels update on a language change, that the loading state clears when loadStories returns false and on a cancelled refresh, and that compact mode still skips paging.